The ad load callback keeps its AdManager in a field called adState, which misdescribes what it holds. Each callback also copies that field into a local named adManager. The field should be named for what it is and used directly, so the callback reads plainly and matches the dismiss callback.

At present AdLoadCallback takes an AdManager in its constructor and stores it as adState. Both q, the failure path that clears loading and logs the error, and r, the success path that stores the ad, clears loading and stamps loadTimeMillis, copy adState into a local adManager. The mismatch between the field name and its type is the only reason for that local. Renaming the field to adManager lets both methods use it directly. Keeping the field and only tidying the locals would leave the misleading name in place. The field is public, so any outside reader of adState probably needs updating too, and that still needs a look.

AdDismissCallback has the same pattern, so I rename its field the same way. There I also drop the unused adHelper.getClass() calls, which look like leftover null checks. The helper itself is still stored. Behaviour should stay the same. A test should confirm that r sets loadedAd, loading and loadTimeMillis on the manager passed in, and that q resets loading to false.